In JdbcUtil, the code that prepares a statement and binds positional parameters is copied verbatim in two places: the query helper `executeSql` and the update path that runs `executeUpdate`. Duplicated binding logic is easy to let drift, for example if one copy later gains type handling. Both paths should share one binding routine and behave exactly as they do today.

Today `executeSql` calls `conn.prepareStatement(sql)` and then loops over `params`, calling `setObject(i + 1, params[i])` and treating a null array as no parameters. The update method has the same loop inline inside its try block before `executeUpdate`. I'll move this into one private helper that takes the connection, SQL and params and returns the bound `PreparedStatement`, then call it from both places. It should throw `Exception` so callers stay as they are. In the update path, any failure during preparation or binding still falls into the existing catch that logs through `DensityUtil.e`. I'm keeping the helper private rather than exposing a public prepare method, because callers already go through `executeSql` or the update path. The FileUtil copy-loop cleanup is the same kind of work and touches nothing here.

One edge case: if `setObject` throws, the statement is never returned. In `executeSql` it then isn't closed. In the update path `ps` stays null when that happens, so whatever cleanup runs afterward can't close it. Only the first was already true before this refactor; before it, the update path assigned `ps` before binding, so behavior there changes. Tests should check that null params and empty params both run parameterless SQL. They should also check that parameters bind in order starting at index 1, for both queries and updates.